LoadMoreEventConsumer in the community detail screen refers to the error type and the load-more call by opaque names (a_2, m0().E()). That makes the failure handling hard to read and maintain. It should use the real library types and methods, with the same behaviour, matching the other screens being cleaned up.

Today LoadMoreEventConsumer is a function from a_2 to Unit. When an error event arrives, it returns early if activity.page is 0. Otherwise it calls replyAdapter.m0().E(). The names say nothing. From the same pattern in RefreshStateCallback and HomeNewsFragment, a_2 is the jetpackmvvm AppException, m0() is the adapter's loadMoreModule, and E() is loadMoreFail(). I'll import AppException and call loadMoreModule.loadMoreFail() directly, keeping the page == 0 guard exactly as it is. I'll also update the comment so it names loadMoreFail() instead of E().

I could wrap this in a helper or fold it into the activity. But the other screens keep small consumer classes and only rename within them, so I'll stay consistent. The one edge case is page 0. A test should confirm that an error on page 0 leaves the load-more state alone, and that on any later page the load-more module is set to failed. Whoever passes this consumer probably needs a check that it still hands it an AppException.